The comic-photo layout code misdescribes its own grid. The button tag is documented and named as a row count, and the task calls it a per-column number. In fact it sets how many panels sit side by side in each row. Please make the names and the doc comment say what the value really means, and keep the output images exactly the same.

The tag value goes into `TaskCombineFramesToComicPhoto`. There it multiplies the panel width, places each panel at `i % n` horizontally, and gives the row count as `(size - 1) / n + 1`. So it is the number of panels per row, not the row count that `row_count` and the old javadoc claim, and not the per-column number that `numberPerColumn` implies. The frame limits of 9, 18 and 27 for tags 1, 2 and 3 fit "up to nine rows", so the comment should say that.

I'll rename both sides to `panelsPerRow`, including the constructor parameter, and fix the javadoc. Tags other than 1 to 3 still pass through without a limit, and a bad tag is still caught. The throwaway local for the task can go. In the crop code, the literal 0.5625f and the `height2`/`height3` pair become one `bandHeight` based on `ActivityAnimate.rectangle_ratio`. I still need to confirm that this constant equals 16:9 so the crop stays identical. A test should check that canvas width and height and the panel positions come out the same for tags 1 to 3, with odd band heights still rounded up to even.